Today, callers of the product service can only get the software object tree for a product source as a whole. I want them to be able to say which bean properties they need when they fetch the tree. The public service contract and its implementor contract should offer this in the same way.

The implementor interface has one way to get the tree: getSoftwareObjectTree(String productSource), which returns a ProductTree and throws ServiceException. There is no way to say which properties the caller cares about. The public ProductService interface is gaining an overload that takes a String[] properties argument. ProductServiceImplementor has to declare the same signature right next to the existing method, so the service front can pass the call through. The old one-argument form stays for the callers that use it.

The declaration itself is trivial. The cost is that every class implementing this interface must now provide the new method, or it will not compile. Those classes still need a look. The obvious first version just calls the existing method and ignores the array; a real filter can come later. I have to decide how a null or empty properties array behaves, probably the same as the one-argument call. A test should check that, and that named properties come back in the tree.